The event store serializes and deserializes events through a standalone serializer object, which is clunky to call and keeps serialization apart from the event type. Event persistence should read more naturally, with an event able to turn itself into bytes and back, while stored data keeps working as before.

Today the store sends every event to bytes through an EventSerializer object before putting it into the "data" column, and it turns each blob back into a value through the same object when it reads rows into maps keyed "id" and "data". I want serialization to belong to Event. Writing then becomes a serialize() extension on the payload, and reading calls a top-level deserialize function on the blob from column index 1. The insert and read logic around those calls stays the same, including the isDatabaseOpen check and the ContentValues with the single "data" entry.

The byte format must not change, because rows already on disk have to keep deserializing. So the new functions should carry over the existing encoding exactly, not bring in a new one. Other callers of EventSerializer probably need the same update, and the old object can be removed once nothing uses it. A test should round-trip an event through serialize and deserialize. It should also check that a blob written by the old encoding still reads back the same.